The certificates panel of the installer always overwrites both keystore passwords, for the user store and the trust store, with the literal "password" when the user moves past it. It does this even though the panel has no field for either password. Any value set earlier, for example by a silent response file, a previous install or another step, is lost, and the silent properties written afterwards also record "password". Confirming the panel should leave both password settings with whatever values they already hold, and the silent output should repeat those same values.

Right now, once the panel reads its text fields by position, it sets U_CERTFOLDER, U_USERSTORE and U_TRUSTSTORE from what was entered. It also sets U_USERSTOREPW and U_TRUSTSTOREPW to the PASSWORD constant, "password", and puts the same five values into silentData for SilentAction.writeSilentProperties. The comment even admits that nothing on this panel edits the passwords. So forcing them to a constant is simply wrong. It wipes any real password that was configured before the user reached this screen, and a later silent run then replays the wrong value.

My fix is to read the current values with m_support.substitute for both password properties before anything is written. I then write those values back through setVariable and into silentData in place of the constant, and drop PASSWORD entirely. I could instead stop touching the password variables on this panel. But the silent file is built from this panel's silentData, so the passwords have to be present there, and reusing the current values keeps the variable and the silent entry consistent. The default for an unset password probably still comes from the property definitions. I still need to check what substitute returns when a variable was never set, so that it does not end up writing an empty string or the variable name.

The test should cover both cases together. It sets C4WS_U_USERSTOREPW to a custom value such as "storepw1" before okToContinue and checks that the value survives. It leaves the trust store password alone and checks that it still comes out as "password", which is probably its default. Along with that it keeps the existing assertions that the store names come from the fields.